If the connection drops and recovers twice in quick succession, the green "reconnected" indicator can clear too early. A timer from the first recovery expires during the second recovery's hold and settles the status, which cuts the second hold short. Each recovery should get its full hold window, no matter what earlier recoveries scheduled.

Right now enterReconnectedHold sets the status to RECONNECTED and schedules settleAfterReconnected via runLoop.later after RECONNECTED_HOLD_MS. The timer is never cancelled. settleAfterReconnected only checks that the status is still RECONNECTED, which handles an outage that preempts the hold. It does not handle reconnect, outage, reconnect. The first timer then fires partway through the second hold, finds RECONNECTED, and settles early.

I'll add a generation counter that each hold increments and captures in its callback. A stale callback sees a mismatch and does nothing, and only the latest hold's timer calls settleAfterReconnected. The existing status check stays, so an outage during the current hold is still respected. Cancelling the earlier timer would also work, but I'd have to check whether runLoop.later returns a usable handle, and the counter is simpler. A test should run reconnect, drop, reconnect with the second reconnect partway into the first window. It should assert the status stays RECONNECTED past the first timer and settles only when the second hold expires.